The binding class for the expression input layout registers its id-only views, the expression layout, input layout and input text, under raw integer resource ids. Those numbers silently go stale when resources are regenerated, so lookups can miss or hit the wrong view. They should reference the named ids instead.

LayoutExpressionInputBindingImpl fills sViewsWithIds in its static block with three literal integers mapped to slots 8, 9 and 10. Those literals are resource ids frozen at some earlier build. Nothing ties them to the layout, so once the R class is regenerated with different values, the slot lookup can return null or the wrong view. The file also cannot be read without guessing what each number means. I'll replace them with R.id.expression_layout, R.id.input_layout and R.id.input_text and import com.elrivia.sun.R. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

I prefer the short import over the fully qualified com.elrivia.sun.R.id form that some sibling bindings use. Several other binding classes get the same cleanup, so the style stays consistent. A useful test is to inflate this binding and assert that the views in slots 8 to 10 are non-null and carry the expected ids.